On the people screen, when a pull-to-refresh of the user list fails, the spinner keeps spinning and the user gets no feedback. A lost connection should bring up the offline view with retry. A server error status should show a server-error toast. In both cases the refresh should end and the users already loaded should stay.

Today the user-loading callback in PeopleActivity only handles a successful response. For a non-success status it does nothing, and onFailure just logs and dismisses the progress dialog. When the load was started by a pull, nothing calls back into the list, so the refresh indicator probably never stops. I want the non-success branch to build an error from ErrorFactory using the response code and show its message as a toast. I want onFailure to call showNoNetworkError. In both paths I hand the previously loaded users back to UsersLoad when they are not null. I do that instead of touching the pull layout directly because UsersLoad is the path that probably already ends a pull. I should check that re-feeding the same list doesn't duplicate rows.

The test pins down both paths. A "loaduser" fault with code 0 during a pull must show the offline view with the refresh stopped, and retry must bring back Alan Turing. A fault with 500 must toast "Server error, please try again later" and stop refreshing.